The factory hook in TradeInputPage that produces the page's payHelper is named createMaskLayout, but it returns a PlanOrderHandler, not a mask or layout. The misleading name confuses anyone overriding it in subclasses. It should be renamed to match what it produces, with no change in behaviour.

TradeInputPage calls createMaskLayout() right after initListeners() and stores the result in payHelper. The base version returns null, so payHelper stays null unless a subclass overrides the hook. XJBSalePage and FundBuyPage both override it to return OrderHelper.create(...) with their own codes and views. Nothing about a mask or a layout is involved; the hook just builds the PlanOrderHandler. So the name says one thing and the method does another. Naming it after the field it fills, createPayHelper, makes that link clear.

This is a pure rename. The call site, the base definition with its javadoc, and every override have to change together. If any override keeps the old name, it quietly stops overriding and that page gets a null payHelper. So I need to search the project for other subclasses still using createMaskLayout, not only the two I know about. The @Override annotations on those two will make the compiler catch them if they are missed. A test could check that FundBuyPage and XJBSalePage end up with a non-null payHelper after setup.